The factory that provides the extended-occupancy presenter helper has no way to receive its ScrollableSearchModule. The module field stays unset, so get() throws a NullPointerException whenever it is called. The factory should be built with its module so it can provide the helper.

Right now the factory class has a private, mutable ScrollableSearchModule field and no constructor that assigns it. The doc comment says outright that get() throws a NullPointerException until the field is set. I see nothing in this class that sets it. get() probably delegates to the module's provide method, and Preconditions is imported, so a null module fails on the first call. The right fix is to take the module at construction time, since a factory is useless without it. I'll add a public constructor that takes the module and stores it, and change the comment to say the constructor sets the field.

I'm leaving the field non-final and not adding a null check, so this stays a small change. Anything that creates this factory, probably a generated component or a create() helper, needs a look to make sure it passes the module in. A test should build the factory with a stub module and check that get() returns that module's helper instead of throwing.